In the entry screens, the trees count and name typed in the tree dialog keep being appended to the crop pattern of every later entry, even entries from other dialogs. They should attach only to the trees entry they were typed for. Otherwise unrelated crop records are saved with trees text in them.

In Entry12Activity, treesName is a public field that only the tree dialog sets, to a count plus the typed name, such as "5 " followed by the name. Nothing ever clears it. Every later setDto call in the activity reads the field and appends it to the crop pattern. So after one trees save, entries from other dialogs carry stale trees text. The same thing happens in SupervisorEntry12Activity.

The smallest fix is to reset treesName to an empty string at the end of the tree dialog's save handler. That way only the setDto calls made during that save see the value. Clearing it there also covers a save that gets refused, so a rejected value cannot leak into another dialog's entry. I'm putting the reset at the end of the handler rather than at the start of each other dialog, because otherwise every other dialog would need its own reset. I'll update the field's comment to match and make the same change in the supervisor activity. A test should save a trees entry and then another dialog's entry, and check that the second crop pattern has no trees text. It should also check that a refused trees save leaves the field empty.